The reservation detail screen in My Page is hard to read and maintain because it talks to its live data, lazy adapter, null checks, coroutine scope and navigator through helper names that say little, such as g0_2 with methods d, k and e, LazyValue, Checks, HttpRequest and AndroidUtils. The sibling My Page screens are getting the same cleanup. This screen should use the standard AndroidX live-data and view-model-scope APIs, Kotlin's lazy, and clearly named navigation and binding calls. It must keep exactly its current behaviour: back-press order, cancel-reason selection, observers and the GET reservation load.

Right now the fragment builds its adapter field as a LazyValue from a RetryPolicy supplier with index 19. observeViewModel registers handlers 0, 1 and 2 on purchaseLiveData, errorLiveData and cancelResultLiveData, which are typed as g0_2 and registered through e with the view lifecycle owner. Values are read with d and written with k. Checks.equal compares against Boolean.TRUE. The last back step calls navigateBack. The binding refresh ends in requestRebind. setupToolbar launches ReserveRequestJob on AndroidUtils.getViewModelScope, with the exception handler combined with an HttpRequest("GET").

None of this is wrong at runtime, but the names hide what is going on. A reader cannot tell from g0_2.k that it is a main-thread value set, or from HttpRequest that it is only a label on the coroutine context. The cancelation detail, point and home option screens are moving to the same vocabulary. If this screen is left alone, it will be the odd one out.

I'll map each helper one-to-one onto its standard counterpart and avoid adding wrappers or aliases. The fields become MutableLiveData with getValue and setValue. The adapter becomes a kotlin Lazy built through LazyKt.lazy. The scope comes from ViewModelKt.getViewModelScope, and the label is a CoroutineName("GET") still merged with exceptionHandler through LiveDataBinder.bind. The checks go through Preconditions, including checkNotNullParameter in showMessage. The navigator's back call becomes popBackStack, and the rebind becomes invalidateAll. A one-to-one swap keeps the structure of every method intact. That matters most in setupClicks, where the order is fixed: showDialog, then confirm dialog, then the shared dialog, then leaving cancel mode, then going back. Only the first match runs.

Edge cases. A null getValue is not equal to TRUE, so it falls through to the next step, the same as a null from d does today. setValue has to run on the main thread. These callbacks are fragment lifecycle and click paths, so that probably holds, but the shared view model's dialogVisible is worth a check. The adapter is still created on the first getValue in setupListeners, and the supplier still holds no reference to the fragment. invalidateAll probably marks more of the binding dirty than requestRebind does, on top of the 0x400 flag and notifyPropertyChanged(81) already set. That seems harmless, but I should confirm it. I also need to confirm that popBackStack on this navigator behaves like navigateBack did.

Beyond this file, the view model fields (purchaseLiveData, errorLiveData, cancelResultLiveData, cancelReasonLiveData, showDialogLiveData, confirmDialogLiveData, loadingLiveData) and the shared dialogVisible must actually be typed as MutableLiveData. CoroutineLauncher moves from the coroutine package to coroutines. The other My Page fragments change alongside this one. The purchaseLiveData registration still goes through e, so I need to check whether that name resolves on MutableLiveData.

A test should pin down the back-press priority, driving each flag in turn. Each TRUE case should be set to FALSE without leaving the screen, cancel mode should call toggleCheckState, and only the final case should pop the back stack. It should check that onPermissionResult stores the cancel reason at the given position and that setupListeners stores entry 0. It should check that all three observers register against the view lifecycle owner. It should also check that setupToolbar launches the reservation job with the "GET" name and the view model's exception handler.